In the project detail screen, the code that builds the contractor text block reuses variable names from the engineer-firm block: the accumulating string is engineerFirmInfo and the loop variable is engineerFirmInfoObj. That makes the contractor section read as if it handles engineer firms and invites copy-paste mistakes. Rename these so the contractor code says what it does. The displayed output must stay exactly the same.

Today, when `contractors` is non-null and non-empty, the binder loops over each `ContractorInfo`. For each one it appends "Name: ", "Contact Number: " and "Address: " lines, using "N/A" for null fields and ending each block with "\n\n". It then sets `contractorNameView` to that string with its last two characters cut off. Otherwise the view shows "N/A". The logic is fine, but the local names were carried over from the engineer-firm block. Anyone reading `engineerFirmInfoObj.getContractorName()` has to stop and check which list is being walked. I'll rename the accumulator to `contractorInfo` and the loop variable to `contractor`.

I'm keeping this to a pure rename, in line with the small naming and clarity cleanups going into other classes alongside it. I'm deliberately not switching to a StringBuilder or pulling out a shared formatter with the engineer-firm block. That would widen the change beyond what this task asks for. The substring trim and the "N/A" fallbacks must behave exactly as before.

A test should bind one contractor that has a null contact and one that is fully filled. It should assert the exact text with no trailing blank line. It should also check that an empty or null list gives "N/A".